Two things in the slider and group UI misbehave. Dragging inside a SliderGroup does not scroll it as expected: the bounds check lets a drag through only in a case that barely ever happens. Also, a child removed from a ComponentGroup while it has the focus apparently keeps getting key events, so FIRE can still click a button that is gone. Both should work correctly and be covered by tests.

In Slider's drag handling, with a SliderGroup parent, the code takes dx = y - dragStartY and scrolls only if the first child's y plus dx is at least the group's y and the last child's y plus dx is at most the group's y. That is backwards: it allows a scroll only when the content would start at or below the view's top and end at or above it. The condition has to be the other way round, so the first child stays at or above the group's top and the last at or below it. Then scrollBy, invalidate and resetting dragStartY run as before. I keep the clamp as a simple reject instead of partial scrolling, to match the current style.

For removal, ComponentGroup.remove probably needs to clear the focus when the removed child holds it. I need to check how focus is stored there. The tests should pin both. A drag from 250 to 230 should leave the first slider at y 80, and a following drag from 100 to 130 should leave it there. A button that was focused and then removed should make handleKey with FIRE return false and never fire its click listener.